Code reaches the application object and its context through several inconsistent static accessors: a context getter, an app getter, and in one place a preferences object used for the dark-theme flag. Callers should use one consistent way to get each, so the access pattern is uniform and easier to maintain.

In BaseTile, redColor, greenColor and goldColor are lazy delegates that call ContextCompat.getColor with QuabeRoApplication.getContext(). Elsewhere the same application singleton is reached through getApp(), and CompanyListDialog reads the dark-theme flag from QuabeRoApplication.preferences instead of from the app instance. Having these parallel entry points means readers cannot tell whether they return the same thing. I am settling on an appContext property for the context and getInstance() for the app object, and routing the dark-theme check through the instance everywhere.

The colours stay lazy, so nothing is resolved at construction time. Only the accessor changes, and which resource each colour uses does not. Every caller of getContext(), getApp() and preferences needs updating, including adapters, dialogs and activities. Whether the old accessors are then removed needs a look. A test should confirm each tile colour still resolves to the same colour value, and that the dark-theme branches pick the same resources as before.